Drawable lookups in the UI code go through a separate `DrawableRes` holder in `core.pelviria`, not the generated `R.drawable` class. This adds an extra layer between the code and the real resources. It can also drift out of step with them. The steps adapter, the compliance and poll results fragments, and the trainee/trainer task adapters should all refer to drawables directly, with the same images shown as before.

In the steps adapter, several things read drawable IDs from `DrawableRes`: the Picasso course image placeholder and error image (`course_default_image_phone`), and the expand/collapse arrow background. The arrow is `arrow_open` when `step.isCompleted()` is true, which here means "expanded", and `arrow_close` otherwise. `R` is already imported, so I can point each reference at `R.drawable` with the same name and drop the `DrawableRes` import. I'll keep the odd unary `+` in the Picasso calls. It is a no-op on an int, and removing it is beyond this change.

I'm going with `R.drawable` rather than adding entries to the holder. The generated class is always in sync with the resource folder, and a missing drawable then fails at compile time.

The same swap has to happen in the compliance and poll results fragments, and in both task adapters, for `arrow_up`, `arrow_down`, `pass`, `fail_red_1` and the checked icons. Other files still need a look too. Once no references remain, the holder can probably go. `ColorRes` is a separate question.

A test should check that the expanded and collapsed states still set the right arrow, and that a failed photo load falls back to the default course image.